The WebView client in ActivityUrlClient has leftover expressions whose results are thrown away. Examples are `Objects.toString(view)`, `intent.toString()`, and a few reads of the failing request URL and the error code and description in the error handler. They do nothing except clutter the page-finished, page-started, error and add-publication paths, which makes the code harder to read. Please clean these out so each branch only contains statements that matter, with no change in behaviour.

Several branches of the mode switch run expressions whose values are discarded. In mode 7, both onPageFinished and the handler that reads `detailTarget` call `Objects.toString(view)`. In mode 5 of onReceivedError, the code calls `request.getUrl().toString()`, `error.getErrorCode()` and `Objects.toString(error.getDescription())` right after the super call and never uses them. The add-publication branch calls `intent.toString()` just before `startActivity`. These look like the remains of removed logging. I drop them rather than turn them back into real log calls. Nobody asked for logging, and deleting them is the smallest way to make the intent clear.

Before deleting anything I check that none of these calls has a side effect that matters. `Objects.toString` and `toString` on these framework objects only build strings. `getErrorCode()` is a getter and is still called for real in the `ERROR_HOST_LOOKUP` comparison. `request.getUrl()` on a non-null request is a plain accessor too. In principle a null `view` would have made the old code behave differently, but `Objects.toString` tolerates null anyway. Once the last use of `java.util.Objects` is gone, its import has to go as well, or the build warns about it. There is nothing new to test. The existing behaviour should hold: the mode 7 web view becomes visible on page finish, the no-connection dialog appears on host lookup errors, and the forwarded result intent still carries the same extras and flags.